The injection subcomponents in app.inject, such as CommonConnectionsFragmentSubcomponent, extend an unclearly named contract, b_2 with its nested a_2 builder. That makes their purpose hard to read. They should use the standard Dagger Android injector and factory types, so the injection setup is recognisable and maintainable.

Today CommonConnectionsFragmentSubcomponent extends b_2<CommonConnectionsFragment>, and its nested Builder extends b_2.a_2<CommonConnectionsFragment>. The doc comment names "the b_2 contract". Nothing in the name says what the contract is, but the shape is probably an injector plus a factory that builds it for one target type. Dagger Android already offers that pair as AndroidInjector and AndroidInjector.Factory. I will switch the import to dagger.android.AndroidInjector and retarget both supertypes. The class keeps its name and generic argument, and the comment now names AndroidInjector instead of b_2.

The same pattern runs through many sibling subcomponents, for activities, fragments, dialogs and screens, so they all change together. Otherwise mc.b_2 stays half-used. I still need to check any remaining users of mc.b_2, and the modules or maps that bind these Builders, to confirm they expect AndroidInjector.Factory. The real test is that the component graph compiles and that CommonConnectionsFragment still gets injected at runtime.